On the follow list screen, the load-more footer stays on screen after loading ends. It lingers once followed-topic data arrives and after a network error. It should go away in both cases, so users are not left with what looks like a stuck loading indicator.

In FollowFragment, the success path that receives topic data hides noFollowLayout, hides the net error, appends topicData to mDatas and calls setUpList. The error branch (case 1) stops the refresh on followList and shows a toast, plus the error view if mDatas is empty. Neither path resets loadMoreFooterView. Whatever status the footer had while a load ran, probably a loading indicator, stays visible after the request is done.

The fix is to set loadMoreFooterView's status to LoadMoreFooterView.Status.GONE in both places. In the success path it goes right after the data is added. In the error path it goes beside the toast, before the empty-data check, so it applies whether or not mDatas has items. Someone should check whether other branches, such as an empty result that shows noFollowLayout, also leave the footer stuck. A test should load data and, separately, simulate a network failure, then assert the footer is GONE each time.